The activity transition code uses bare integers where Google Play services has named values. Activity types are written as 0, 1, 3, 7, 8, with a comment to explain them. Transition directions are written as 0 and 1. The PendingIntent flag is written as 134217728, with a doc note saying it means FLAG_UPDATE_CURRENT. A reader has to keep the comments and numbers in step by hand, and a wrong number would go unnoticed. The code should name these values with the library's own constants. Behaviour must not change. The same cleanup is wanted in the other location and geofence classes.

Right now `handleIntent` in `ClearCoordinator` builds an int array of activity types: 0, 1, 3, 7, 8. A comment above it maps them to vehicle, bicycle, still, walking and running. For each activity it adds an `ActivityTransition` when the configured `transitionRecognitionActivities` list holds the enter name or the exit name. Enter uses transition 0 and exit uses 1, and both builders are spelled out as fully qualified class names. `getPendingIntent` builds the broadcast with `134217728 | PendingIntent.FLAG_MUTABLE`, and its Javadoc carries a sentence that decodes that number. Nothing here is broken. The trouble is that the meaning sits in prose comments rather than in the code, so a typo or a reordering would still compile and only show up as missing transition events.

The fix is to use the constants the APIs already define. I'll use `DetectedActivity.IN_VEHICLE`, `ON_BICYCLE`, `STILL`, `WALKING` and `RUNNING` for the array. For the directions I'll use `ActivityTransition.ACTIVITY_TRANSITION_ENTER` and `ACTIVITY_TRANSITION_EXIT`, and for the flag `PendingIntent.FLAG_UPDATE_CURRENT`. I'll import `ActivityTransition` and `DetectedActivity` so the builder calls read simply. Once the values are named, the comment over the array and the Javadoc sentence about the flag say nothing extra, so I'll drop them. I'll keep the part of the Javadoc about caching the Intent, because it still explains why register and deregister match.

I could instead declare private static constants in this class with the same numbers. That would only move the magic numbers somewhere else and split them from the library that defines them. The library constants are the real source of truth, and referring to them lets the compiler confirm the names exist.

The key edge case is the order of the array. The loop pairs each activity with an enter name and an exit name, probably through the key builder at the end of the file, which makes keys like "ENTER-WALKING". So the new array must keep the same order: vehicle, bicycle, still, walking, running. The enum names must also be the ones that line up with 0, 1, 3, 7 and 8. FLAG_MUTABLE stays as it is. The other classes get the same treatment. `SlcLocationTrigger` swaps priorities 100 and 104 for `PRIORITY_HIGH_ACCURACY` and `PRIORITY_LOW_POWER`, and uses FLAG_UPDATE_CURRENT for its own flag. `GeofenceMonitoringService` switches its error codes to `GeofenceStatusCodes`, its transition checks to `Geofence.GEOFENCE_TRANSITION_*`, and -1 to `NEVER_EXPIRE`. The comments there need the same trimming.

Since this is meant to change no behaviour, a test should pin down the output of the request builder. With every activity name enabled in the setting, the `ActivityTransitionRequest` should hold the same activity type and direction pairs in the same order as before. The built PendingIntent should carry FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and repeated calls should give an equal intent. A check that the new array equals {0, 1, 3, 7, 8} guards against the wrong constant being picked.